The candle chart screen no longer works with the quote data it receives. Each quote's timestamp and its open, high, low and close prices now arrive as strings (the timestamp in ISO date-time form), but the screen still expects dates and numbers. It must keep drawing candles with correct prices and day labels, keep recording the time of the last cached quote, and keep asking the server only for quotes from that point on. The line, BOLL and MACD charts and the trade detail row have the same problem and should be fixed in the same pass.

The fragment builds its chart from the quote list in `initData` and `generateCandleData`. Each `CandleEntry` takes `realmGet$h()`, `realmGet$l()`, `realmGet$o()` and `realmGet$c()` directly as floats. The x value is the list index, and the `tradeDate` labels come from `TimeUtil.dateToStr(realmGet$t())`. When data comes from the cache, the start time for the follow-up request is `TimeUtil.dateToStrLong` of the last cached quote's `t`. In both response paths, `lastDate` is set straight from the last quote's `t`. All of this assumes `t` is a date and the prices are numbers.

That assumption no longer holds. The quote fields now hold strings, with `t` in ISO date-time form. None of these call sites type-check any more. Even if they did, a string passed to a float parameter or a date formatter would mean nothing. The fix is to convert at the point where the chart reads the data.

For prices I use `NumberUtils.toFloat` from commons-lang3 at each `CandleEntry` argument, so the chart still gets floats. Parsing in every caller might look like repetition. The other way is to give the model typed getters, but that changes persisted Realm fields, and the BOLL and MACD charts read `realmGet$c()` the same way. A parse at the read site keeps the stored shape as the server sends it. One thing still needs a look: `toFloat` returns 0 for null or malformed text, so a bad price would plot at zero instead of failing.

For time, `lastDate` probably stays a `Date` on the model, so I parse the ISO string before storing it. This applies in both the incremental-update transaction and the first-load path, where the symbol key and `lastDate` are set before the async copy. The X-axis labels need the same day-only format `dateToStr` gave. So I format the ISO string with a date pattern, and the line chart does the same when it decides `dateNoChange`. The cache start time for `loadData` needs an ISO-string equivalent of `dateToStrLong`. I assume its default output matches the format the server expects, but that is worth checking, because this request deliberately overlaps the cache by one candle. The fragment then deletes the last cached quote before appending. If the formats drift, that overlap could be lost or duplicated.

Around this file, the same conversions go into `LineChartFragment` for its label formats ("HH:mm", "MM-dd HH:mm") and `lastDate`, into `BOLLChart` for its candles and the 20-bar sliding close sum and deviation, and into `MACDChart` for its EMA seeding and updates. The trade detail item now reads `profit_rate` through `String.valueOf`, and its `last_updated` handling still needs a look. Any remaining `TimeUtil` callers still need a look before the old helper can go.

Tests should pin down a few things. Given string quotes, the candle entries keep the same high, low, open and close values and the same index-based x. The labels render the calendar day of each ISO timestamp. `lastDate` equals the parsed time of the last quote. The start string passed to `loadData` from cache equals what the old long format produced for the same instant. BOLL bands should still be 13 and 9 for closes alternating 10 and 12. Malformed price strings deserve a test that makes the current zero result visible.